The flag arrays that several classes read through static getPageContexts() accessors are still typed with the old com.lorlator.view.PageContext type. The rest of the view layer already works in terms of ViewContext. This file, UserSearchQuery, should use ViewContext too, along with every other caller and holder of these arrays, so the codebase stops depending on PageContext in these places and callers and holders agree on one type.

In UserSearchQuery, the constructor and addFilteredHit each start by pulling a flags array from UserSearchSupport.getPageContexts(), and applyHighlighter pulls one right after calling isHighlightRequested(). They store it in a local typed as PageContext[]. addFilteredHit returns early when the array is null. The holders are moving to ViewContext[]. Restriction, for example, now declares its static pageContexts field, its setter and its getter with ViewContext, and seeds the field with a ViewContext array of size 5. Once that happens, any caller that still declares PageContext[] no longer compiles. Java arrays are covariant, but that only lets a subtype array be assigned to a supertype variable. It does not let a ViewContext[] be assigned to an unrelated PageContext[].

The fix is to swap the import and the three local declarations here and leave the logic alone. I am not adding casts or wrapper methods. The getter name getPageContexts stays as it is, so callers only change their declared types. UserSearchSupport.getPageContexts() probably needs the same ViewContext[] signature change, which I still need to confirm. The same treatment applies to FieldWriter, BaseCriteria, Assessment and their callers. One criteria class ends up importing ViewContext twice. That duplicate single-type import is legal but should be cleaned up. No behaviour is meant to change, so a compile of the whole project plus the existing search tests is the main check. A test could also pin down that addFilteredHit still adds the pair when override is set and the flags array is null.